BankServicesFragment no longer builds. BankServicesViewModel has moved out of the old `bank` package into the app's UI layer, and the ServiceItemView data holder now uses different constructor parameter names. The fragment still imports the old view model location and still passes the old named arguments for every service tile and for the top "bills" tile. The fragment needs to compile against the current model and view model again. The services grid and the separately bound top tile must look and behave exactly as before: same entries, order, icons, colours and alias.

The fragment builds six ServiceItemView entries and hands them to the adapter through `adapter.set`. They are add QR, my cart, wallet, transfers, credit cards and packet payment. It also builds one more item for bills, which it does not put in the adapter. That one goes to `binding.topService` so it shows above the grid and not inside it. Every entry passes a string resource twice, once as a title and once as an identifier. It also passes a drawable and two theme attributes: `colorPrimary` for the text and `colorPrimaryContainer` for the icon background. The packet payment entry also passes `nameResAlias` pointing at `R.string.android`.

The fragment breaks because of two moves elsewhere. BankServicesViewModel now lives in `app.bank.ui` rather than `bank`, so the `bank.BankServicesViewModel` import no longer resolves. The `by viewModels()` delegate probably fails on the type with it. ServiceItemView's constructor parameters were also renamed. `titleRes` became `title1`, `nameRes` became `id`, `iconRes` became `icon`, `textColorRes` became `textColor`, and `iconBackgroundRes` became `backgroundColor`. Every call site here uses named arguments, so all seven constructions stop compiling at once. The other `bank.*` imports stay as they are: BankSettings, ServicesAdapter and ServicesDialogHelper. Only the view model moved.

I will point the import at `app.bank.ui.BankServicesViewModel` and rename the arguments one for one, keeping every value the same. I could switch to positional arguments to dodge the names. I won't, because the mapping would then depend on parameter order. `title1` and `id` both take a string resource int, as do the colour attributes, so a reordering would compile cleanly and quietly swap meanings. Named arguments keep the mapping obvious. I also won't add a typealias or a re-export under the old `bank` package to spare this file. That would leave two ways to reach the same class, and the point of the move is to have the view model in one place.

The part to be careful with is `nameResAlias`. It is the one parameter whose name did not change, so it stays as is on the packet payment item. I should still confirm in ServiceItemView that it still exists under that name and keeps its default for the other six items. I also want to confirm that `id` means what `nameRes` meant. The click handling in ServicesAdapter or ServicesDialogHelper probably dispatches on that value. If `id` became something other than the string resource, the grid would compile but tapping a tile could do the wrong thing. Likewise, I should check that `textColor` and `backgroundColor` are still resolved as theme attributes and not as colour resources. Otherwise `com.google.android.material.R.attr.colorPrimary` would be read as a colour id and give the wrong colour or fail at runtime.

Beyond this fragment, any data binding layout that reads `topService` probably refers to the old property names, for example `topService.iconRes` or `topService.titleRes`. Those need the same renames, or the generated binding will not compile. Any other screens that construct ServiceItemView or use the view model from its old package need the same update. A project-wide search for the old parameter names and the old import should find them.

A test should pin down that the adapter receives exactly the six entries in the order above, with each title, identifier and icon unchanged. It should check that only the packet payment entry carries the `android` alias. It should also check that the bills item is bound as the top service and never appears among the adapter's items. A quick check that the fragment obtains a BankServicesViewModel would catch a broken import or wiring after the move.